The station list on the home screen needs an icon for each row. Today there is no way to ask the icon loader for one position's icon and have it delivered to a callback. So the rows stay without icons. Icons should arrive in the background without blocking the list.

IconLoader already keeps a lazily obtained, weakly held typed array of icons, a queue, a loaderTask and a loaderThread. Nothing lets a caller put work on that queue. The home list's getView wants to hand it a row position and a DrawableCallback, then get the drawable back later. The loader thread probably stops once it has drained the queue. So a thread that has run once cannot simply be started again, because Thread.start throws on a thread that is no longer NEW.

I'll build an IconRequest with the position and callback. I lock on loaderTask, which the worker probably also locks on when it polls. Inside the lock I check whether the queue was empty before adding. Only in that case do I start a thread, and I create a fresh one unless the current one is still NEW. If the queue was not empty, a running worker will pick the request up. Creating a thread per request would be wasteful. A test should scroll or ask for a row, then pump the main looper until its icon's drawable is set.